The main screen's view model no longer lines up with the shared device layer it depends on. The local device database helper, the MiWear bind repository, the product manager, the bond device model and the state-update extensions have all moved on. This view model still calls them the old way, so the module does not build. I want the main view model brought back in step so that these keep working as before: fetching bound devices from Mijia and MiWear, falling back to the local cache, mapping MiWear records, and switching devices.

Today the view model fetches the bound device list in two branches, Mijia and MiWear, each with a timeout. When a branch times out it falls back to the locally stored bond devices, split by `DeviceCodeChecker.isUpgradableCodeText`. If there is no network, or both branches return null, it calls `switchState()` and reports `DeviceListState.Error()` through `updateStateError`. Otherwise it filters the list, saves it through `BlueDeviceDbHelper.saveDeviceList`, switches state and updates the UI. Product lookup uses `ProductManager.getCurrentProducts()` both as the failure path and as the timeout fallback. Device switching compares the last and current devices with a free `isSameDevice(a, b)`.

The shared code now exposes different shapes for the same operations, so every call site here has to follow. The error path should go through the plain `updateState`, since the error-specific extension is going away. Before relying on that, I need to check whether `updateStateError` did anything beyond copying state, such as logging or forcing the main thread. If it did, that behaviour is lost silently. Persisting the server list becomes `BlueDeviceDbHelper.syncDeviceFromServer`. The name suggests it reconciles rather than overwrites, so I should check how it treats devices that exist locally but are missing from the server list. Converting a cached entity now happens through `toBondDevice` as an extension scoped inside `BlueDeviceDbHelper`. Because of that, the fallback maps run the call inside `with(BlueDeviceDbHelper)`, not as a static-style call. Device identity becomes `lastDevice.isSameDevice(curDevice)`, which keeps both null-guarded checks the same in meaning.

The MiWear fetch is the riskiest part. The repository call now takes a keyword and paging arguments, and its callbacks are renamed to `success` and `error`. I pass an empty keyword, page 1 and size 20. That caps the result at twenty devices per call. Whether that is enough, or whether more pages need fetching, still needs a look at how the repository pages. The callbacks keep the same flow: on success they map and resume with a non-null list, and on failure they resume with null so the "both failed" check still fires.

The `BondDevice` fields are renamed. The product id resolved from `products`, defaulting to "23169", now goes into `model`. The raw MiWear model string goes into `miWearModel`, the name into `nickname`, the serialized record into `miWearDevice`, and the phone id into `phoneId`. Putting the product id into `model` is the part to get right. Later code filters on `model` with `DeviceTypeManager.isO97ModelBySn` and `DeviceCodeChecker.isUpgradableCodeText`, so I need to confirm those checks expect the product id there and not the MiWear model string. The MMKV `update_time_` write stays as it is.

`ProductManager` now exposes `currentProducts` as a property. The three uses switch over: the failure callback, the not-logged-in branch and the timeout log with its return. These are mechanical, but they should keep returning the same cached list. Other callers of these helpers elsewhere in the project probably need the same treatment, and the build will surface them.

Tests should pin down a few things. First, a MiWear record maps into a `BondDevice` with product id in `model`, raw model in `miWearModel`, and `nickname`, `sn`, `mac`, `sid` and `phoneId` filled correctly, with the "23169" default when no product matches. Second, both sources returning null still yields `DeviceListState.Error()` after `switchState()`. Third, a timeout falls back to the cached entities, split by upgradable code. Fourth, switching to the same known device returns early without the media reset, while a different device dispatches `MediaSpaceAction.Reset2`.